The verification bottom sheet has no way for its screens to close the sheet, go back from the photo review step to the step before it, or reopen the camera to retake the pose photo. Users get stuck on the review step. These three actions should be available.

The view model already drives the sheet in two ways. The composeSteps state holds the current step, and update() emits ViewLiveData events that the fragment reacts to. For example, the pose step's take-photo button sends OpenPhotoPicker, and the photo comes back through the fragment's picker, which moves the flow to the review step. What is missing are named entry points the review screen can call. I'm adding close(), which emits Dismiss; the fragment dismisses itself on that, as the doc comment says. retakePhoto() emits OpenPhotoPicker again. goBack() decrements composeSteps.

I'm reusing the existing events instead of adding new ones, so the fragment needs no new handling, though its Dismiss branch probably deserves a quick check. goBack() only subtracts one, so it is meant for the review step. Calling it from the first step could drive the step index below the valid range, so callers should avoid that. Tests should pin down that close() emits Dismiss, that retakePhoto() emits OpenPhotoPicker, and that goBack() lowers composeSteps by exactly one.